In the fans list, tapping a row's follow button hides the button and its label and shows a loading spinner. If the request fails, the error toast appears but the spinner keeps running and the button never comes back, so the row is stuck and the user cannot try again without leaving the screen. The same happens when removing a fan fails. A failed request should return the row to how it looked before the tap, so the user can retry.

When the interest state is 2, the click handler hides mBtn_attention and mTv_attention and shows mIv_Loading. Its comment says only a success callback shows them again. That is the bug: neither onError in requestRemoveFans nor the follow request's onError touches the views. The follow error path already resets fanModel to state 2 so a later tap sends the follow again, but the button stays hidden, so nobody can tap it. requestRemoveFans sets state 2 before sending and never undoes it on error, so the model also drifts from what the row showed.

In both error callbacks I'll do the reverse of what the click handler does. I hide the spinner, show the button and label again, then clear its animation. For removal I keep the interest state from before the call and restore it in onError, so the model matches the restored row and not a state the row never reached. I'm putting this in the callbacks rather than re-binding the whole holder, because a rebind would probably redo more than needed. I'll also update the click handler comment, since a failure now shows the button too. A test should make a follow-back fail, wait for the http_error toast, and then check that btn_attention is VISIBLE and iv_loading is GONE.